Tests that record a cash-in or cash-out entry from the main screen each have to open the dialog, find its window, fill in name, amount and note, and confirm. Repeating this everywhere is noisy and easy to get wrong. A shared way to enter an entry in one call is wanted.

CashBookTestBase already offers small pieces: type(root, id, value) sets text on a TextView, latestDialog() gives the dialog shown last, settle() lets pending work finish, and row() lays out the list to read a row. A test adding an entry has to click cash_in_lay or cash_out_lay, reach into the dialog's decor view, type into the right fields and click the confirm button. The two directions differ only in the layout clicked (cash_in_lay versus cash_out_lay), the name field (givers_name versus receivers_name) and the button (cash_in_button versus cash_out_button), while amount_value and notes_or_remark are shared. So one helper with a boolean for direction fits better than two near-copies.

I'll add a small helper that returns the last dialog's decor view, since other tests probably need to inspect dialogs too, and build the entry helper on it. It relies on latestDialog() returning the dialog just opened by the click, which still needs a check. After the confirm click I call settle() so the list reflects the entry before the caller reads it. A test should add one entry in each direction and check the matching row appears with the given values.